The record-value classes for proxy configuration, and similar generated record classes across the module, are full of casts that do nothing, such as casting a BString parameter to BString. They clutter the code and set off compiler and static-analysis warnings. They should go, with behaviour unchanged.

In $ProxyConfiguration, getIntValue, getStringValue and getUnboxedIntValue each take a BString key and assign it to a local BString fieldName through an explicit (BString) cast. The parameter is already declared as BString, so the cast does nothing at compile time. At runtime it performs no check, since the type system already guarantees the type. I drop the cast and assign key directly. The switch on fieldName.getValue() and every case branch stay exactly as they are.

I could inline key.getValue() into the switch, as some other classes do. I keep the fieldName local here so the edit stays small and matches the sibling $PrivateKey, $ProxyCredentials and $Move classes. The same pattern is cleaned up in those classes and in others, along with redundant double and BObject casts and an unused import. No behaviour changes, so the existing tests that read port and host through these getters are probably enough. They should still pass unchanged.